The package view and the binding it relies on are hard to work with because their views and parameters have opaque names such as layoutB, textB and a "vertical" adapter flag that does not say what it controls. I want descriptive names that say what each view does (footer, header, divider and so on), with the view behaving exactly as it does now, so the search-style and click handling can be maintained safely.

In search style, VfcPackageView makes constraintContainer non-clickable and fills textB with the vfc_package_search_view_all string plus the strap text. It then puts a BackClickListenerAlt on layoutB when strapSettings has a clickHandler, and clears the listener when it does not. Outside search style the container's clickability follows the handler, and layoutB's listener is always cleared so nothing stale survives a rebind. None of this logic is wrong. The names are the problem: layoutB and textB are the footer "view all" row, and the adapter's vertical argument really decides whether cards match the parent width. I'm renaming them to footerLayout, footerText and matchParentWidth and keeping every branch, every listener clear and the packageSettings.vertical value as they are, rather than reworking the flow.

These renames also have to land in the binding base class, the generated binding that assigns those fields, and the VfcCardAdapter constructor, along with any other call sites that use the named argument. The binding's item setters look swapped against its own doc comment (metrics is StrapSettings, financials is PackageSettings), so those types need lining up too. Tests should pin down the footer text and listener in search style, the listener being cleared in both branches, and the container's clickability.